Code reads the user's own diamond and gold balances through many differently named accessors on AccountManager, such as getDiamondLiveData, getCoinLiveData, diamond2, coinBalance and more. Balance checks should all read one consistent, clearly named source, so they stay in step and are easy to maintain.

In this helper, the LEVEL_OPTIMIZATION_DIALOG branch picks the user's balance with AccountManager.getDiamondLiveData() when assetsType is Diamond and getCoinLiveData() otherwise. A null value counts as 0L, and the branch returns early when the balance is at least spentPrice. The sibling recharge helper, the emoji adapters and the gift pages each read the same two balances through yet other names. It is hard to tell whether they all share one LiveData, and any drift between them would make the checks disagree.

I'm moving every caller to getSelfDiamondLive() and getSelfGoldLive(). Here, "coin" maps to gold. The comparison, the null-to-0L fallback and the log line stay as they are. The remaining callers in other files need the same swap. The old accessors should be kept or removed only once nothing still uses them, which I still need to check. A test should pin down that a balance equal to spentPrice returns early, and that a null balance counts as 0.